Several names in the home screen code mislead readers. The review home's factory is called `newInstance2` while other pages use `newInstance`. The bottom menu's selection binder calls its key parameter `requestId`, though it is the menu key used to look up the tab. Both names should say what they mean, so callers and the test don't pass the wrong value or guess at odd names.

In `createPage`, the second "ShopMain" branch returns `Review1Fragment.newInstance2()` for audit builds and `ShopMainFragment.newInstance()` otherwise. The "2" suffix suggests a second variant, but the companion has only this one factory and it just builds a `Review1Fragment`. Renaming it to `newInstance` makes it match the other fragments. I rename rather than add an alias, because an extra name would keep the confusion alive. Every caller has to follow, including the recreation test in `HomeStartTest` that loops over the live home and the review home. Other call sites still need a search.

In the menu component, `bindMenu(requestId, menu)` stores its first argument in `selectedKey` and looks the tab up with `findTabByTag`. That value is a menu key, not a request id. The collector that unpacks a `Pair<String, MainBottomMenu>` uses the same wrong wording in its names and its doc comment, so I fix it there as well. Behaviour does not change: the same string still becomes `selectedKey`, all tabs are painted unselected, and the matching tab is painted selected. The existing recreation test should still pass after the rename, and a test binding a key should show that the tab with that tag is the one marked selected.